The score scroll binding, and the bindings next to it, name their views differently from the ids the views carry in the layouts. Some views are also exposed under two or three names at once. Anyone reading a fragment has to translate names like footerLinear or nativeViewOne back to the real views, and the extra alias fields hide which view is meant. I want every binding field named after its layout id, with exactly one name per view. Every screen that uses these bindings, including the match info fragment and the scorecard info loader, must keep behaving as it does today.

ScoreScrollBinding currently exposes its views under generic names: arrowIcon, bottomLinear, bottomText, contentLinear, headerIcon, nativeViewOne, nativeViewTwo, indicator, progress, recycler, footerLinear, footerText, and so on. These names do not match the layout ids. Two views also get a second field. The progress bar is reachable as both progress and loadingView, and the second native ad as both nativeViewTwo and panelView. AbstractScoreBinding and AbstractMatchInfoBinding have the same problem. The match info binding assigns one linear layout to footerLinear, extraInfo and summaryLinear, and its constructor parameters use an extra* prefix while its fields use footer*.

The root cause is that field names drifted away from the ids. Aliases were then added so that other callers, such as the series stat list, MatchScorecardBuilder and InfoLoader, could keep their own names. The fix I want is one field per view, named after its id. For ScoreScrollBinding that gives addView, infoLinear, infoText, liti1Image, nativeView, nativeView1, oneCountryArrow, oneCountryLinear, oneCountryName, progressBar, recyclerView, scoreView, squadText, startAfterLinear, startText, twoCountryArrow, twoCountryLinear and twoCountryName. AbstractScoreBinding already shares most of these views, so it gets the same names. Some ids, like liti1Image, are unclear, but I keep them as they are because matching the id is the point. I considered adding even more aliases so that nothing downstream has to change, but that would repeat the very thing that made this confusing.

The constructor signatures keep their parameter order and types exactly. Only the parameter names change. This matters because the concrete binding subclasses pass views to super positionally. If I reordered anything, each view would silently land in the wrong field. The mapping is positional: arrowIcon becomes addView, bottomLinear becomes infoLinear, headerIcon becomes liti1Image, nativeViewTwo becomes nativeView1, extraLinear becomes scoreView, footerLinear becomes startAfterLinear, headerText becomes twoCountryName, and so on. In AbstractMatchInfoBinding, the footer* fields are still assigned from the same positional arguments, now simply named footer*. The contentView, infoCard and infoContainer lookups through findViewById stay as they are.

Dropping the aliases means every reader has to move over. MatchInfoFragment switches to progressBar, recyclerView, startText, startAfterLinear, nativeView, oneCountryName, twoCountryName, infoLinear and scoreView. InfoLoader reads loadingView and panelView today, so it needs to move to progressBar and nativeView1. The series stat list and MatchScorecardBuilder read extraInfo and summaryLinear, so they need to move to footerLinear. Every user of AbstractScoreBinding's old score*, status* and over* fields needs to be found and updated. The compiler will catch every leftover reference. What it cannot catch is a caller that I move to the wrong new name, so each one has to be checked against the mapping above. The comment above contentView still talks about a loading view and a native ad, and it probably needs rewording once those names are gone.

The edge case to watch is views that share a type. nativeView and nativeView1 are both NativeView. progressBar is the only ProgressBar, but several TextViews and LinearLayouts sit next to each other, so a crossed rename would compile and still show the wrong view. In MatchInfoFragment I have to make sure the empty-state path still loads the first native ad, and that the info loader still uses the second one it got through panelView.

A test should build both fragment states. With value 0, progressBar is gone. A non-empty match list shows recyclerView and hides startAfterLinear. An empty list does the reverse and loads nativeView. With value 1, progressBar is visible, and oneCountryName and twoCountryName get the scaled layout parameters and padding. For the info page, the test should confirm that the loader's progress indicator and native ad are the same view objects as before.